The live room fragment no longer lines up with the live module's player presenter. It still declares and returns the old base live presenter type and calls method names that presenter does not offer. That covers the view-destroy hook, the URL play-type check, attaching the player, and fetching the player config. It also starts playback through a player method name that does not match. The fragment needs to work against the presenter interface the live module actually exposes, so the module builds and the live room can play again. Play behaviour stays the same: reject bad URLs, configure the player, report failure.

Today LiveRoomFragment holds its presenter as a LivePresenter from the core framework. It hands it out through getPresenter(), which is created lazily and guarded by a PatchProxy call that passes LivePresenter.class as the return type. The play path calls LivePresenter.getPlayType(playUrl) statically, then attachPlayer, getPlayConfig and player.startLivePlay. onDestroyView calls getPresenter().onDestroyView(). The live module's PlayerPresenter interface is what the fragment should be talking to. Its names differ: the static URL check is checkPlayUrl, binding is bindPlayer, teardown is onViewDestroy, and the config comes from getLogicCallback. The player's start call is startPlay. So the fragment refers to a type and members that don't match what it should use. The same kind of mismatch is being fixed in neighbouring code, for example message builders whose build() now returns the concrete message type.

I want to retarget the fragment rather than add an adapter or shim that keeps the old names alive. The fragment is the only consumer here, and a wrapper would just hide the mismatch. That means swapping the import and the field type, then changing getPresenter's declared return type. The Class argument and the cast inside the PatchProxy guard change with it, so a patched result is still cast to the type the method declares. The redirect id 58803 stays as it is. The lazy creation and the roomId read stay untouched. getLogicCallback is an unclear name for something passed to setConfig. It is still the accessor the interface provides, and I still need to confirm its return type is what setConfig accepts.

The behaviour around the call sites has to stay exactly as it is. A negative value from checkPlayUrl still rejects the URL and logs it, and playType keeps the negative value. startPlay returning anything other than 0 still makes the method return false, with the player configured but not playing. Teardown keeps its order: stopPlay, then super.onDestroyView(), then the presenter's onViewDestroy, so a recreated view still gets a fresh setup from initSubviews. I also need to look for other callers of getPresenter() in the project, because its return type changes. Any code reaching LivePresenter-only methods through it would break.

A test should pin down four things. A URL that checkPlayUrl rejects returns false without touching the player setup. A non-zero result from startPlay returns false after bindPlayer and setConfig have run. A zero result proceeds. onDestroyView calls onViewDestroy on the presenter after stopping playback. Beyond that, the module compiling against the real interface is the main check.